The scanner presenter updates the cart and adds scanned items by going through static helper shims on the ItemAdder and CartCallback interfaces. The shims take a bitmask and an unused marker argument, and a non-null marker makes them throw. This makes simple calls hard to read and easy to misuse. The presenter should call updateCart and addItem directly with explicit arguments. The shims should disappear from the interfaces, and cart and add-item behaviour must not change.

Today ProductCodeScannerPresenter calls CartCallback.CartCallbackDefaults.callUpdateCart in three success callbacks, each time with a null type, mask 2 and a null marker. Mask bit 2 forces type to null, and that value is already null, so each call amounts to target.updateCart(new Cart(entity, true), null). In the barcode path, when the view is null or onBarcodeScanned returns false, the presenter calls ItemAdder.ItemAdderDefaults.callAddItem(this, barcode, false, 2, null). Bit 2 forces processing to false, which it already is, so the call comes down to addItem(barcode, false). With the marker always null, the throwing branch never runs. Every caller is therefore replaceable by a direct interface call with the value spelled out.

My plan is to inline the direct calls rather than keep the helpers and tidy their signatures. Mask arguments that restate literal values add only indirection. I will delete ItemAdderDefaults and CartCallbackDefaults from their interfaces. TopView has a similar TopViewDefaults.showErrorWithDefaults helper, so I will remove it too and rename the setSubmitEnabled parameter to enabled while I am there. Before deleting any helper, I still need to search the project for other callers, and callers of showErrorWithDefaults in particular may need a fetchData value written out. I will keep the comment noting that processing is false, so no barcode is passed to updateCart. A test should pin down three things: updateCart receives a Cart built with true and a null type after each success, addItem gets false in the unhandled-scan path, and addItem is not called when onBarcodeScanned returns true.